When a place that has never been fetched is opened, its page can fire more than one forecast request: the never-fetched check runs every time this setup runs, even if a request for that place is already on its way. Every new place should get exactly one request, and its page must still never stay empty.

Right now the try block shows cached data when `AppState.locationWeathers` holds the key, and fetches when the key maps to null. Right after that, still inside the try, it calls `fetchForecast()` for any key missing from the cache. It does not check whether a request is pending. Further down there is a second path that calls `fetchForecast()` when an update is due. So if this code runs again before the first answer arrives, or if the due-update path also fires, the same place is requested again. I plan to move the never-fetched check below the due-update block and outside the try. I will guard it with `this.forecastCall == null`, which probably tracks the in-flight request. That way it only acts when nothing else has started a request.

I still need to confirm that `fetchForecast()` sets `forecastCall` and that it is cleared when the call ends or fails. If it is not cleared, a failed first fetch would block every retry. The null-key and cached paths stay as they are. A test should pin down three things. An uncached place gets exactly one request, even if the setup runs twice while that request is pending. A cached place makes no request. A key mapped to null still triggers a fetch.